The button variant type in the Kameleon widget library is still called ButtonVariant2. That name reads like a leftover from a migration. It does not follow the Kameleon prefix that the other public widgets use, such as KameleonButton, KameleonText and KameleonSize. Everything that builds buttons has to spell out this awkward name. The type should have a proper Kameleon-prefixed name, and every caller across the app, catalog and previews should use that name.

Today KameleonButton takes a `variant` of type ButtonVariant2. That is a sealed hierarchy with Solid (which carries a `style` and has members like Progress, Negative and Action), Outline, and Text (with Default and a Transparent class that takes an optional textStyle and padding). The name is the only odd thing about it; behaviour is fine. So I am renaming the type to KameleonButtonVariant and keeping its shape as it is. A second type named ButtonVariant is still in use, since the preview builds Solid variants from ButtonVariant.entries. That is probably why the "2" suffix appeared. A plain rename to ButtonVariant would clash with it, so I use the Kameleon prefix, which also matches the rest of the library.

In this stay-option filter file, only the import and the two Text.Transparent calls on the Select all and Clear all buttons change. The typography and padding arguments stay exactly as they are. Other call sites need the same update: the alert dialog confirm and dismiss buttons, the top app bar actions, the button catalog lambdas, and the preview helpers with their exhaustive `when` branches. I still need to check the rest of the project for leftover references, including any in docs or KDoc. No runtime behaviour should change. The test that matters is the build compiling cleanly, plus the existing screenshot and preview tests rendering the same output as before.